The Robolectric tests have no shared way to get the app from its launcher screen to the login screen, or through a login to the screen after it. Every test of a screen behind login would have to repeat the splash wait, the field filling and the button press. The base test class should offer this start-and-login path once, so that the splash handshake tests and later screen tests stay short and consistent.

AppTestCase already starts and closes the fake server and dismisses the NewDialog between tests. It also has helpers such as launch, idleFor, idleUntil and follow, which the new splash tests use. What it lacks is a way to drive the real start-up sequence. SplashScreenActivity fetches a token and configuration and only then hands on to the next screen. With the default configuration that is LoginActivity. With guest configuration it is ActivityHome, and on an HTTP error it is the maintenance screen. So I'll add a static startApp that launches the splash, idles 3000 ms so its delay and background work can finish, and returns whatever it follows to. The caller casts the result, because the target depends on the server setup.

On top of that, login fills edtLoginName, edtPassword and edtLocation with setText, clicks btnlogin with performClick, and follows to the next screen. That exercises the real click handler rather than calling login code directly. One overload starts from scratch. The other takes an existing LoginActivity, so a test can first change server state or try a second login. If startApp does not land on LoginActivity, the cast fails loudly, which is acceptable. The splash tests should pin down the stored token, date format and AWB prefix, the guest route, and the server-error, maintenance and session-expired paths.